The checkbox click listener holds its channel as an unclear `w` type and sends through an unclear `p` method, so it's hard to tell what it does. It should use the readable kotlinx channel type and send call. The same should hold for the other channel-using listeners.

Right now CheckBoxItemClickListener stores a `kotlinx.coroutines.channels.w` and, on click, calls `p` on it with a Pair of the item view's id and its label text. The names `w` and `p` are opaque. The comment in onClick even has to explain "channel.p". Anyone reading this listener or its siblings can't tell that this is a non-suspending send from a click handler. I'm switching the field, constructor parameter and import to `SendChannel` and the call to `offer`. That is the non-blocking send a View callback needs, since onClick can't suspend. A suspending `send` would not fit here. The Pair contents and the ignored view argument stay as they are.

The same rename has to happen in CheckBoxToggleClickListener, the shared click listeners' id 4 branch, GlobalLayoutKeyboardListener, and HttpErrorRunnable's cast. There are probably more callers that construct these listeners and still need a look. The onClick comment still says "channel.p", so I should update it. A test should confirm that a click offers exactly one Pair of id and label text to the channel.